The new-user task card on the "me" page no longer builds against the shared host utilities. The card still imports UserCenterInfoModel and DATraceManager from the old com.baidu.lbs.waimai packages. It also calls an image-resize helper and a DATraceManager click-trace method under names the current utilities do not expose. The card should compile again and behave exactly as before. That means the same picture sized to the card width by 89dp, the same click traces with code suffix "-31-1", and the same stat events. This matters because the module does not build until the card is fixed.

This view renders the new-user task card. When the task is not finished, it hides finishContainer and loads taskPicture from a URL that Utils resizes to contentWidth by dip2px(context, 89). Three click handlers each build the same "parse_currency" JSON. Each sends a DATraceManager trace with the HOME_PAGE level and the code plus "-31-1", and each logs a StatTracker event: "homepg.newtask.btn", "mypg.task.giftbtn" or "mypg.task.memberbtn". The logic itself is fine. The file just points at symbols that have moved or been renamed.

UserCenterInfoModel now sits in me.ele.star.atme.model, and DATraceManager sits in me.ele.star.waimaihostutils.stat. ShopListGuessLayout already imports it from there. On the moved DATraceManager, the click-trace entry point that takes level, code and two empty strings is addTrace. That is what ShopListGuessLayout is switching to with the same four-argument shape, so I'll follow it. PushDialogActivity goes to addTraceItem for a similar call and HomePresenter uses addTraceByUrl for its URL variant, so the naming is not uniform. I'll check the class before settling on addTrace for this four-argument form. The resize helper on Utils is getSizedImageUrl, taking the path, width and height in the same order, so the image request stays the same.

I'm deliberately keeping StatTracker and Utils on their com.baidu.lbs.waimai.waimaihostutils imports. I don't know yet that those moved, and changing more imports than needed risks pointing at classes that don't exist. I also considered a local helper in this file to wrap the three identical trace-plus-log blocks. That would be a refactor on top of a compile fix and would mix two concerns, so the blocks stay as they are.

Edge cases are mostly about keeping behaviour unchanged. model.getNu_pic_path() may be null or empty. I should confirm that getSizedImageUrl handles that the way the old resize helper did, rather than throwing before Uri.parse. The trace strings keep the HOME_PAGE level and the "-31-1" suffix in all three handlers, even though two of them log "mypg" events. I won't touch that mismatch here. Beyond this file, the other users of the old DATraceManager or model packages need the same import move, and a repo-wide search for the old method names should come back empty.

A test should check two things. When the card binds an incomplete model, taskPicture gets a URI for the card's width and 89dp height. When each of the three buttons is clicked, exactly one DATraceManager trace fires with HOME_PAGE's level and code plus "-31-1", together with the matching StatTracker event name, "click" as the action, and a "parse_currency" payload carrying main_type "newuser_task" and the model's completion state.